The playlists screen, opened from the main screen's toolbar, is not yet wired into the app's activity injection. Its presenter never gets filled in, so the screen cannot load, list or download playlists, and the storage-permission dialogs it relies on have no presenter to call. The screen needs to receive its presenter the same way About, Main, Splash and Welcome already do, so it works end to end and can be tested.

In ActivityInjector, every screen has its own inject entry point plus a default inject(...) overload that hands off to it. The screens call inject(this), so overload resolution picks the right one. The playlist entries for PlaylistActivity are commented out with the "[screen not built yet]" marker: its import, injectPlaylistActivity, and the default inject overload. Until these exist, a PlaylistActivity calling inject(this) has no overload that matches it, and its presenter field is never set. The dialog helper reaches into activity.presenter6, so it would hit an unset field.

The fix is to uncomment those three pieces, not to hand-roll a separate lookup, and to keep the pattern the other screens use. ActivityInjectorImpl has to follow suit. It needs the EighthBinding and PlaylistPresenterBinder imports, providePlaylistHelper and providePlaylistPresenter, and injectPlaylistActivityMembers, plus an override of injectPlaylistActivity, which probably sits further down and still needs a look. The other screens (MediaPlayer, More, Recent) stay commented out. A test should open the playlist screen from MainActivity's toolbar and confirm the presenter is bound. It should also cover loading a real M3U from a local server, rejecting a non-playlist page, and the permission dialogs calling through to the presenter.